The listener base classes for trains have been reworked. The per-train observer now reports travel-state and release events and keys its property changes by the train property key in the model2 package. MessageAdapter still overrides the old reservation, removal and property callbacks. It needs to follow the new contract so the UI keeps getting open, close and message notifications on the dispatch thread.

MessageAdapter extends BaseMessageHandler. Today it overrides reservationChanged, removed and propertyChanged, and propertyChanged takes the PropertyKey from app.main.layout.model. BaseMessageHandler now implements TrainObserver, which declares travelStateChanged(RollingStock, BlockReservation) and inherits released(RollingStock) and propertyChanged(RollingStock, PropertyKey4, Object) from PropertyListener. The old methods therefore override nothing, and the @Override annotations no longer compile. I rename the three overrides to match and switch the import to app.layout.model2.PropertyKey4. Each one keeps posting through Dispatch.post to onOpen, onClose or onMessage exactly as before.

I could add an extra bridging layer that maps the new names back to the old ones. That would keep two vocabularies alive, and renaming in place is simpler. The abstract onMessage signature also has to take PropertyKey4. That breaks every concrete subclass of MessageAdapter, and each one still needs a look and an update. The value argument is still dropped, and only stock and key reach onMessage. A test should fire travelStateChanged, released and propertyChanged through the TrainObserver interface. It should then check that onOpen, onClose and onMessage run on the dispatch thread with the same stock and key.